DownloadsScreen, along with the settings and sign-in screens, gets its view model from the plain Compose viewModel() factory. These view models need to come from the app's dependency-injection setup so their dependencies are supplied, instead of relying on default construction, which breaks once they take injected constructor arguments.

Right now DownloadsScreen defaults its DownloadsScreenViewModel parameter to viewModel() from androidx.lifecycle.viewmodel.compose. That path uses the default ViewModel factory, which can only build view models it knows how to construct without injected arguments. The same pattern sits in SettingsScreenContent and SignInDestination for their view models. I am moving all of these to the project's hiltViewModel() helper in app.di, so each screen resolves its view model through the DI graph and stays scoped to the current ViewModelStoreOwner, probably the back stack entry.

I am keeping the default-parameter shape, so callers that pass their own instance, and previews or tests, keep working. The collectAsStateWithLifecycle usage and the openPlayer callback stay untouched. I still need to confirm that DownloadsScreenViewModel is registered for injection. A test should pin down that the screen gets a working DownloadsScreenViewModel when launched through navigation.